In LoginActivity, the runtime-permission branch for reading the device id compares the SDK level against a bare literal 23. Readers have to remember which release that number means. The check should name the Marshmallow release explicitly, keeping behaviour identical, so the intent is obvious and lint stops flagging it.

Right now the login flow decides whether it must ask for runtime permissions by testing Build.VERSION.SDK_INT >= 23. On that path it reads the device id through DeviceId.INSTANCE.getDeviceId only when both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it requests them and gets the id in onRequestPermissionsResult. Below that level it reads the id directly. The logic is fine, but the literal hides the meaning. 23 is exactly Build.VERSION_CODES.M, the release that introduced runtime permissions. Switching to the named constant says that outright and matches how Android code usually states these gates.

Since VERSION_CODES.M equals 23, the comparison and the branch taken on every device stay the same. The >= stays, so API 23 itself still goes through the permission path. The comment above already talks about "API 23 and above", so it stays accurate and needs no change. Other literal SDK checks in the project are probably worth a look too. No test change should be needed. Existing behaviour on devices at, above and below API 23 should simply keep passing.